The shared paging list view used by the healthy-mall "more" screens has had its methods renamed, so this service list screen no longer compiles against it. The screen should keep working as before on the new names: clearing on search and refresh, re-initialising when the list is set up, dropping old rows when a fresh first page arrives, and passing along the paging value.

The services screen drives its list view through four calls. It uses `clearItems()` when a search keyword is submitted and in `refresh()`. It uses `init()` in `initList()` before attaching the adapter and listener, and again in `showServices` when the first page comes back. It checks `isFirstPage()` to decide whether to clear `dataList`, and it calls `setPage(page)` in `applyPage()`. The list view now calls these `clearList()`, `reset()`, `isRefreshing()` and `setTotalCount()`. This is a one-for-one rename, so I am mapping each call site directly and not restructuring the paging logic. The package screen uses the same widget and needs the same mapping. Any other callers probably do too and still need checking.

The two renames that could shift meaning need a closer look. `isRefreshing()` has to be true both for the initial load and for a pull-to-refresh, which is what the "on the first page" comment assumes. If it only covered the pull gesture, the first search page would append to stale rows. `setTotalCount(page)` still receives `page`, which in two-per-row mode is probably the halved, rounded-up figure the comment describes. I should confirm the list view treats it as a page count and not an item count. A test should check that a new keyword search replaces the rows and does not append, that later pages append, and that two-per-row paging stops at the right page.